The Ciapa ski-jump test is flaky. It assumes the player's short jump always scores lowest in round 1, so J drops out right away. But an AI jumper sometimes falls and scores even lower, and the test then fails. It should accept J being eliminated in a later round.

Right now the test looks up "Wyniki rundy 1:7" and requires the line after it to be "J\nodpada z konkursu.". It also checks that Phone.jumps has exactly one entry. The short jump is nearly always the weakest, but an AI that falls can score lower. In that case J survives round 1 and makes more jumps, and both assertions break even though the game behaved correctly.

I will keep the check that every round's results header, rounds 1 through 6, appears in the seen output. J's elimination round then comes from the number of jumps actually made. That count must be below 6, and the results entry for that round must be followed by J's drop-out message. This pins down the real rule: J leaves right after its last jump, whichever round that is. I do not try to force the AI not to fall. The final check, that the game ends with savedMode -1, stays as it is.